Several local variables in the puzzle screen and the list adapters have throwaway names that say nothing about what they hold. Examples are `struckWords2`, `bundle1` and `bundle2` in the menu handlers, `nullCheckP` and `nullCheckC`, click-listener parameters called `w`, layout inflaters called `f`, and a loop variable `puzzle2`. They make the code harder to read and review, and `puzzle2` invites confusion with a nearby `puzzle`. Please give these locals descriptive names that match their purpose. Behaviour, analytics event names and bundle keys must stay exactly as they are.

In PuzzleActivity the code that strikes through already-found numbers parses a JSON string, `struckWords`, into an array with Gson. It stores the result in `struckWords2`, which reads like a second copy of the same thing rather than the parsed form of it. In the options menu, the rate and share cases each build their own analytics Bundle. They are called `bundle1` and `bundle2`, which tells a reader nothing about which event each one feeds. In onStart two booleans record whether `packName` and `puzzleName` are null, and the suffixes on `nullCheckP` and `nullCheckC` have to be decoded. The two solution-toggle click listeners name their View parameter `w`, when the Android convention is `v`. The cause is only naming. Nothing here behaves incorrectly.

My approach is a plain rename of each local to say what it holds: `parsedStruckWords`, `rateBundle`, `shareBundle`, `packNameNull`, `puzzleNameNull`, and `v` for the listener parameters. I considered going further in the menu handler. The two cases could share one bundle, or the repeated analytics boilerplate could move into a helper. But that changes structure, and I want this pass to be risk-free. Each case keeps its own local, and only the names change. The string literals "activity", "puzzle", "menu_rate_puzzle_act", "menu_share_puzzle_act", "pack_name_null" and "puzzle_name_null" stay byte-for-byte the same, so the logged analytics data does not shift.

The same habit shows up in the adapters, so I'll fix those too. StoreAdapter, PremiumPuzzleAdapter and PuzzleAdapter each inflate their item layout through a LayoutInflater called `f`, which becomes `inflater`. In PuzzleAdapter the pack-progress loop iterates with `puzzle2`. There is probably a `puzzle` in the surrounding scope, and that name makes it look like a mistake. `packPuzzle` says it is one of the pack's puzzles being summed.

The main edge case is scoping. Each new name must not shadow or collide with anything already in scope. I need to check that `rateBundle` and `shareBundle` don't clash across switch cases that share a block. I also need to check that `v` isn't captured from an enclosing scope inside the anonymous listeners. And `inflater` and `packPuzzle` must not already exist in those methods. Every use of each renamed variable must be updated, or the code won't compile.

There is no behaviour to pin down with a new test. The compiler is the real check, and any existing tests for strike-through, progress summation and the menu actions should pass unchanged. If I add anything, it would be a check that the puzzle_onstart and menu events still carry the same keys and values.